When a buyer pays for a project with WeChat, the order request carries only the pay type, so the server cannot tell whose order it is. The order should belong to the logged-in buyer, so that it appears, unpaid, only in that buyer's own order list.

Today PayDialogFragment builds the WeChat order request from a PayInput holding only the payType "1". It wraps that in a BaseInputBean and hands it to payPresenter.getWxPayOrder. Nothing in the request names the buyer, so the resulting order cannot be tied to a user. The user's order list, which pages by userId, would then never show it. The fix is for PayInput to carry the buyer's userId next to the payType and for the dialog to fill it in when it builds the request. I take the id from DataUtil.getUserId(), which is also how the collect button and the mine lists get the current user.

PayInput's constructor now takes two arguments, so any other caller has to be updated. That still needs a look across the project. The server side must also record the userId on the order. The buy-flow test should check three things: getPayMap is not called before the second tap, the newest order has payType "1" and status NOTPAY, and its userId is the logged-in user's.